SoundAdapter, like the other list adapters, is written against base-class and helper names that are unclear (r_2, D, M(), d_2.i). That makes it hard to read and ties it to types that mean nothing to anyone maintaining the app. It should use the standard BaseQuickAdapter API and ContextCompat while behaving exactly as before: same VIP-flag rule, same selected and unselected backgrounds, same "音乐N" labels.

SoundAdapter extends r_2<MusicBean, BaseViewHolder> with R.layout.item_sound_view and binds rows in an override named D. Row 0 hides tvVipFlag and every other row shows it, with both branches run so a reused holder is reset. The frame background is d_2.i(M(), …), choosing round_corner_f3e6b8_10_bg when item.isSelect and round_corner_transparent_10_bg otherwise. The label is "音乐" plus layoutPosition+1. The calls are consistent with a drawable lookup, a context getter and a convert hook, but the names hide that.

I'll extend BaseQuickAdapter directly, override convert, and replace d_2.i(M(), …) with ContextCompat.getDrawable(context, …). The bind logic itself stays as it is. The same swap is needed in MusicAdapter, CandleAdapter and PayTaocanAdapter. Their white color should come from the app's own R, not com.just.agentweb.R, and d_2.f becomes ContextCompat.getColor. The getDrawable result is nullable, but the background setter accepts null, so that is fine. A test should bind positions 0 and 1 with selected and unselected items and check the VIP flag visibility, the background drawable and the "音乐1" and "音乐2" labels. It should also rebind a reused holder to confirm the state is reset.